The search-screen adapters carry small code-quality warnings. ResultsGridAdapter imports BaseItem only to hold a temporary, and that temporary is named `news` inside a movie grid. I'd like these cleaned up so the code reads clearly and lint stays quiet, without any change in behaviour.

In ResultsGridAdapter, getItemViewType pulls the item at the position into a local typed as BaseItem and named `news`. It then returns that item's viewType.getValue(). The adapter extends RecyclerViewBaseAdapter<Movie>, so getItemAtPosition probably returns a Movie already. If so, the BaseItem upcast buys nothing, and it is the only reason the BaseItem import exists. The `news` name is also misleading here. I'll return getItemAtPosition(position).viewType.getValue() directly and drop the import. That keeps the existing comment true: the view type still comes from the item itself, so onBindViewHolder switches on the same value.

The same sweep covers sibling files. It inlines a redundant holder or filter before returning it, removes an unused list in SearchFragment.getGenreList, and simplifies `isCheckedNow ? false : true` to a negation. None of this should change behaviour. The test to keep is that getItemViewType returns the item's viewType value for each position.